The Facebook Audience Network interstitial helper is called InterstitialAdManager2. The name says nothing about what it does and is easy to mix up with the AdMob InterstitialAdManager. Every caller, including ExitPage and the tests, should refer to it by a name that says it is the Facebook interstitial manager. Ad behaviour must stay exactly the same.

In ExitPage, when exitAds is anything other than "admob", the click handler checks connectivity through InterstitialAdManager2.isNetworkConnected. If online, it shows the ad with facebookInterExit and starts ThirdPage in onClosed. When offline, it opens ThirdPage directly. The "2" suffix reads like a second copy of the AdMob manager, not a separate provider. So I am renaming the class to FacebookInterstitialAdManager instead of adding a Facebook alias beside the old name, which would leave two names for one thing. This is a plain rename: the singleton, isNetworkConnected, showInterstitial, AdCloseListener and the static progressDialog keep their signatures.

The rename touches ExitPage's comment, the connectivity check and the anonymous listener type. It also touches StoryDownloadClickListener2, MediaOpenClickListener and their imports. Any other remaining references probably still need a search. While I'm in the class, I'll swap the magic 0 and 1 for TYPE_MOBILE and TYPE_WIFI. I'll also rename the capitalised Activity parameter so it stops shadowing the type. ExitPageTest should keep passing against the new name: with "facebook" the progress dialog shows and ThirdPage starts once. On a "No fill" load error, onClosed runs once and progressDialog ends up null.